Three problems on the new-movie list. Loading the next page sometimes leaves the list rendering wrongly, because the adapter is told the wrong positions for what changed. Choosing the dialog's negative option to preview a movie does not make it play online. And when the token refresh comes back without data, the loading indicator spins forever with no error shown.

When a page arrives, the code removes the last item at lastIndex - 1 and appends response.data there. It calls notifyItemChanged only when exactly one item comes back, then notifyItemInserted at lastIndex - 1 for a single item, however many arrived. The adapter's view of the data drifts from mItems. The right model is that the old last slot now holds the first new item, so that slot always gets a change notification and the other size - 1 items are a range insertion starting at lastIndex. With one item the range is empty, which is fine. I should check that this branch only runs for a non-empty page, because an empty one would give a count of -1. A test should load pages of one and of several items and confirm the adapter count matches mItems.

In onNegativeClick the item goes to previewMovie with whatever play type it already had. I set exoPlayerPlayTypeState to EXO_PLAY_ONLINE first so it plays online. In the token-refresh callback, the let block runs only when data is present. If it is null, nothing hides the loading indicator, so I add a fallback that calls hideLoading and showMessageOnResponseError.